The EPG date picker use case builds its days through an opaque SDK helper, `V_2.U`, and fills `EpgDates` fields named `datePicker` and `default`. Those names say little about what they hold. The class also has no instance method, so callers that inject `GetEpgDatesUseCase` still have to reach into its companion object. I want the use case to have a normal injectable entry point that takes the current time. Its output should use readable names for the three weeks and for today's entry, so callers and tests read clearly.

Today `GetEpgDatesUseCase` is an empty injectable class. All of its logic lives in the companion object. `weekDatesByDay` builds a map from day number to day, offsetting from `now` by the difference between `dayWeek` and `dayNumber`, and wraps each date with `V_2.U`. `buildDatePicker` then assembles `EpgDates` with `datePicker`, which maps LAST_WEEK, THIS_WEEK and NEXT_WEEK to sorted maps, and `default`, which is `V_2.U(now)`. The name `V_2.U` is unclear and explains nothing. The call sites depend on it even though all they want is "the EPG day for this date".

I'll swap `V_2.U` for `epgDayOf` from the `epg` package, next to `EpgDates`. I'll rename the `EpgDates` properties to `weeks` and `today`. I'll also add `execute(now)` on the instance, delegating to `buildDatePicker`, so injected callers have a real entry point. Keeping `buildDatePicker` in the companion avoids breaking existing static callers. I'm deliberately not moving the logic onto the instance; a thin delegate is enough. I'm passing `now` in rather than reading a clock, so the result stays deterministic for tests.

Other files have to follow. `EpgDates` needs the renamed properties. `epgDayOf` has to exist and produce the same value type `V_2.U` did. Every reader of `datePicker` and `default` needs updating, and I still need to look for them. Tests should pin a fixed `now`, such as a Wednesday and also a Monday and a Sunday at the week edges. They should check that each week has keys 1 to 7 in sorted order, that key `dayWeek` in THIS_WEEK equals `now`'s day, and that `today` matches `epgDayOf(now)`.